The file cache keeps a second read handle on its data file, but the names used for it, read2RAF, loadObject2 and CachedList.get2, do not say what the "2" means. Readers have to dig through the code to learn that these use a separate reader. The names should make that second-reader role plain, so the cache is easier to read and maintain, with no change in behaviour.

FileCache opens three RandomAccessFile handles on the same data file: one "rw" for writing and two "r" handles. loadObject reads through readRAF. loadObject2 does the same seek-and-read into a buffer of objectSize, but through read2RAF. CachedList.get2 mirrors get and falls back to loadObject2 on a memory-cache miss. The numeric suffix is the only hint that a distinct reader is involved. The point of a separate handle is probably to keep its seek position apart from the first reader's, and the name gives no sign of that.

I am renaming only: read2RAF becomes secondReadRAF, loadObject2 becomes loadObjectFromSecondReader, and get2 becomes getFromSecondReader. The open in the constructor and the close() call must use the new field name. Every caller of get2 elsewhere in the project still needs a look and an update, because get2 is public. The logic does not change, so a test only needs to confirm that getFromSecondReader returns the same Num as get for the same position, and still throws IndexOutOfBoundsException when position is at or past size.